The result type that the standing-order fetch returns is called AccountResult, yet it carries standing orders and a bank access, not account data. That name misleads anyone who reads the job, the factory or the result handler. Rename it so the type says what it carries, with no change in behaviour.

Today accountListRequest() in OrderServiceFactory lazily builds a single DauerauftragHolenJob and hands it out typed as HbciJob<AccountListRequest, ResponseStatusHolder, AccountResult, Void>. The backing field uses the same type. AccountResult holds an array of StandingOrder, a BankAccess and the operation status. The job fills it from the remitts in the response, and StandingOrderResultHandler passes it to the overview delegate. "Account" in the name is the odd part out. I rename the class to StandingOrderResult in app.banking.store and leave its fields and constructor unchanged. I keep the request type and the factory method name as they are, because other callers probably use them, so this stays a pure type rename.

Every reference has to move together or the generics stop compiling. That covers the job's class signature and createResult, its local variable, the handler's type parameter and its onSuccess, and the factory's import, method and field. Other users of AccountResult still need a search. Nothing changes at runtime, so a successful compile plus the existing standing-order fetch path, where the handler receives the orders and the access, is enough to check.